Sound effects across the app are triggered with bare numeric IDs passed to SoundPlayer, such as 130 for the confetti ribbon and 133 for the number-increase sound. These are hard to read and easy to mistype, and play and pause calls can drift apart. The goal is for every call site to name the sound it means, with unchanged behaviour.

In this activity, showConfetti plays sound 130 and playNumIncrease plays 133 when increaseNumLayout is visible. onDestroy pauses 133 and then 130. Nothing ties these numbers to the sounds they stand for, and the pause calls in onDestroy have to repeat the same literals as the play calls by hand. The same 130 appears in several other confetti and reward screens, and other IDs such as 175 and 136 appear in test fragments and coin animations. The fix is to give SoundPlayer named constants, FLOAT_RIBBON and INCREASE_NUM here plus the others, and to use them at every call site.

Putting the constants on SoundPlayer is better than declaring local constants in each class, because the mapping then lives in one place next to the player that resolves it. Each constant must keep exactly its old numeric value, or a screen will play the wrong sound or go silent. I'll check those values against how SoundPlayer loads its sounds. A test should pin down that FLOAT_RIBBON equals 130 and INCREASE_NUM equals 133, and likewise for the other constants. It should also confirm that onDestroy still pauses both sounds.